On the agent info screen, the click bindings still target the commission-logic button, the two copy buttons and the "generate now" text, none of which match the screen's current layout. The team member performance entry, the bottom "view more" link, the member search and the invite code should each forward taps to the activity's onViewClicked handler. Until they do, binding can fail or those controls stay dead.

Right now the binding for UserAgentInfoActivity looks up four required views, btn_commission_logic, btn_copy1, btn_copy2 and tv_now_generate. It keeps each in viewCommissionLogic, viewCopy1, viewCopy2 and viewNowGenerate and gives each a DebouncingOnClickListener that calls target.onViewClicked(v). llHighLevel is only bound, with no listener, and stays that way. The layout's clickable elements are probably now tv_team_member_performance, tv_bottom_view_more, tv_member_search and tv_invite_code. If the old ids are gone, findRequiredView will probably throw when the activity binds; if they linger, the new controls get no click handling. The same kind of id cleanup is happening in other bindings such as UserMemberInfoActivity, UserMakerDetailsActivity and ShareWxCircleHintFrgament, so I'm bringing this one in line too.

I'm only swapping the ids in the four lookups and keeping the stored field names. unbind probably clears listeners through those same fields, so renaming them would spread churn into unbind with no change in behaviour. The names no longer describe the views, which is a cost I accept for now. Because every listener calls the same onViewClicked, the handler in the activity probably switches on the clicked view's id, so its cases still need a look and likely need to move to the new ids. A test should bind the activity against its real layout without an exception, and check that clicking each of the four views reaches onViewClicked with that exact view. It should also check that unbinding removes all four listeners.